When an upload is refused as forbidden, the upload worker should remove the message and its voice recording and then end as failed without a retry. Today the voice-message clean-up step never signals that it has finished, so the worker can be left waiting with no result.

On the forbidden path, `UploadErrorHandler` looks up the message by payload id and then runs `MarkVoiceMessageAction` to delete the voice message. The action receives an emitter but never uses it. It fires `deleteById2(messageId)` through the unclear `x()` and `j()` calls and returns, so nothing downstream learns that the step is done. `DispatchErrorObserver` should turn completion into `Result.failure()`, but it never gets that signal.

I'll make the action a `CompletableOnSubscribe`. It will call `deleteById`, apply `onErrorComplete()`, and call `emitter.onComplete` when that finishes. A failed voice-message delete then still ends the worker as a plain failure rather than an error. The handler wraps the action in `Completable.create` and chains it with `andThen` after a `flatMapCompletable` over `DeleteMessageMapper`, which probably needs its own update. If the message delete before it fails, the error still reaches `DispatchErrorObserver.onError`. Tests should check three things: a forbidden upload yields `Result.failure()` after both deletes; a failing `deleteById` still yields failure; and a failing message delete surfaces as an error.